The SMS countdown start consumer casts its argument to an unclearly named type, `m.e.d_2`, instead of the standard Reactive Streams subscription type that the countdown actually delivers. The type should be readable and match what the stream passes in, so the consumer is easier to understand and maintain.

Right now `SmsCountdownStartConsumer.accept` takes an `Object`, casts it to `d_2` from `m.e`, and never uses the result. It then builds the re-verify tip from `StringRes.mine_re_get_sms_token`, fills it with the full count, and disables the button so no second code request can be made while counting. The cast is the only thing tying this class to `d_2`. Its name says nothing about what it is, and the existing local is already named subscription. I'll switch the import and the cast to `org.reactivestreams.Subscription`, which is what a Flowable's subscribe callback probably hands over. The class stays a raw `Consumer`, to keep the change small.

The cast still has to succeed at runtime. I need to check where this consumer is wired up, probably as a doOnSubscribe, and make sure the object passed in really is a `Subscription`. The other places that use `d_2` should likely move over the same way. A test should confirm that accepting a Subscription shows the full-count tip and disables the button without a ClassCastException.